In the project reports, when a task has only an end date, the due date in the task-count rows and the project header is derived through a fragile chain of conversions or the wrong parse pattern. It may come out wrong or blank. It should show the end date reliably as dd/MM/yyyy.

In ReportTaskCountViewHolder, the end-date-only branch parses endDate with convertStringToCalendar and formats it to "dd/MM/yyyy". It then parses that string again with convertStringToDate using "yyyy-MM-dd HH:mm:ss.SSS" and formats it once more. The middle string cannot match that pattern, so the re-parse probably fails and the label ends up empty or wrong. The adapter has a related problem: it parses the raw server strings with convertStringToDate and a fixed "yyyy-MM-dd HH:mm:ss.SSS" pattern. That pattern may not match what the server sends.

I'll parse once with convertStringToCalendar(...)?.time and pass the Date straight to convertServerTime. I'll do this in the view holder's end-only branch and in ReportProjectAdapter's end-only and start-and-end branches, so both places share one parser. This is better than keeping the hardcoded pattern, because it relies on whatever formats convertStringToCalendar already accepts.

A null calendar now flows through as a null date, so I need to check how convertServerTime handles null. Tests should cover an end-only date and a start-and-end range, each rendering as dd/MM/yyyy.